The class named AdLoader, with its loadAd method, does not load any ad. All it does is initialize the ad platform SDK. The name misleads readers, and it is easy to confuse with the code that actually requests ads. Rename it so it says what it does, and update every caller, the DI wiring and this test.

Today AdLoader.loadAd takes an AdInitConfig, the mediation and waterfall flags, an onContextInitialized callback and an optional onError. It picks the platform's SDK initializer and calls initialize on it, passing the callback through as onInitialized. No ad request happens anywhere in it. Meanwhile app.ads.AdInitializer holds the instance under the unclear field name zenlaDexMPAdInitializationManager. I'm renaming the class to AdSdkInitializer, the method to initialize, and the callback to onInitialized, which matches the inner SDK call.

I'm keeping the behaviour exactly as it is and only changing names. The Koin single in createCommonModule, its KDoc and the comments in AdInitializer also need updating. Callers that pass the callback by name have to switch to onInitialized. This test passes it by position, so here it only needs the new import and the new call. The test should still pin down that initialize fires the callback for both the ELNOTO and ELNOTO_GDT platforms before it checks the splash no-ad events.